The same small string and hashing helpers are spread across several oddly named utility classes, and the same job goes under different names. This makes toString and hashCode code hard to read and maintain. Each job should live in one clearly named place and be called the same way everywhere.

Today PreLiveTimerData.toString starts its builder through AppUtils2.newBuilder and finishes through NetworkUtils2.appendWithSuffix. Elsewhere the same "start a StringBuilder with a prefix" job is reached through TextBuilder, FragmentContainerView and AppUtils2. The "append a boolean, then a closing char, then return the string" job has two names in NetworkUtils2: appendWithSuffix and appendBooleanAndChar. The parameter null checks are split across Checks2, ParamChecks, FourParamChecks and ThreeArgChecks. None of these names say where the code belongs, so a reader has to guess whether each copy behaves the same. I am moving call sites onto one helper per job: StringFormats.startStringBuilder, RequiredParams.appendWithSuffix and the RequiredParams checks, and HashCodes.combine for hashing.

Behaviour must not change. The output of toString stays the prefix, then the fields, then the boolean and ')'. Every other call site of the old helpers needs updating, and the old classes can probably go once nothing else uses them, though that still needs a look. A test should pin down the exact toString text for PreLiveTimerData with isEventAlreadyEnded both true and false.